The configuration task class is hard to read. Every reference to its collaborators, its listener types and even to itself is written with the full `app.monitor.` package prefix, which makes the constructor signature, the failure-reporting helpers and the anonymous server-config listener noisy and easy to misread. I want the class to use plain type names like the rest of the code, so reviewers can follow the callback flow at a glance. Its behaviour must stay exactly the same: the same events are posted and the same listener callbacks fire in the same order.

Right now `ConfigurationTask` writes out `app.monitor.` in front of almost every type it uses: the `TaskExecutor` it implements, the fields `ManagerRegistry`, `ConfigUpdater`, `ConfigurationManager` and `CancellableTask`, the constructor parameters, `BootMessage`, `TaskListener`, `ServerConfigListener`, and every `ConfigurationTask.this` inside the anonymous listener. The class even names itself with the prefix in `getEnvironment` and `notifyFailure`. Meanwhile types like `Bundle`, `BootType`, `KpiDispatcher`, `Pair` and `ServerConfiguration` appear unqualified, so the file mixes two styles for no visible reason.

Because the class refers to itself as `app.monitor.ConfigurationTask`, it probably lives in the `app.monitor` package. If so, every one of those types is already visible by simple name without any import, and the prefix adds nothing. I still need to confirm the package declaration at the top of the file before relying on that. If it turned out to be elsewhere, I would add explicit imports instead. Either way, the fix is to drop the qualification everywhere in the class body and signatures.

I considered a smaller change that only cleans up the constructor and fields and leaves the anonymous class alone. That would keep the mixed style, which is the real source of the noise. The anonymous `ServerConfigListener` is where the prefixed `ConfigurationTask.this` repeats most, so it has to be covered too. I am also not adding any wildcard imports. Same-package types need none, and a wildcard could pull in conflicting names.

The one real hazard is shadowing. A single-type import in this file with the same simple name as an `app.monitor` type, say a `TaskListener` or `BootMessage` from another package, would win over the same-package type. The short name would then silently bind to the wrong class. I need to read the import block, which at least includes `logging.Log2`, and check that nothing there collides with the names I am shortening. Inside the anonymous class, `ConfigurationTask.this` still refers to the enclosing instance once the prefix is gone, so `onInit` and `onEnd` keep receiving the outer task.

Behaviour must not move. `executeTask` still loads the current pair and only creates an update task when the pair is non-null. `onTaskStarted` still calls `notifyFailure`, and so posts the CONFIG_FAILED boot message, before `onInit`. `onTaskStopped` and `reset` still only call `onInit`. `applyConfiguration` still writes through `getEnvironment(...).writeConfig`, posts the failure on `IOException`, and ends with `onEnd` in both cases. `activeTask` is still assigned before the task runs. No other file should need to change, since the class's public shape and its static helpers keep the same signatures in terms of the same types.

The main check is that the class compiles and that each simple name resolves to the `app.monitor` type it named before. Existing tests, if any, should pin the callback contract. With a null pair, no update task is created. A started failure posts CONFIG_FAILED and then calls `onInit` with this task. A stop or reset calls only `onInit`. A successful apply calls `onEnd`. An apply whose write throws `IOException` posts CONFIG_FAILED and still calls `onEnd`. If those pass unchanged, the cleanup is behaviour-neutral.